When one explorer reports a device lost, the device also disappears if another explorer still sees it on a different inet route. It should stay found on that other route, because losing one path does not mean the device is unreachable.

In DeviceServicesRecord, when an explorer loses a device, its entry in enabledExplorers is set to false. If that explorer has a stored route, applyRoutes runs on it. That loop disables every explorer whose inet route does not equal the lost one, so the check is inverted. An mdns explorer that reported the same device on port 6 gets switched off when the other explorer drops port 5, and the record probably ends up looking lost. The fix is to disable only the explorers whose route matches the one that went away and leave the rest alone. I also want to update the comment in the setEnabled path to say this.

While I am in routesEqual, I want plain equals instead of the unclear n.a helper and its deepCopy guard. This needs a check that InetRoute.equals compares the fields that matter, including the port. The null case stays: a missing new route matches a missing or freshly constructed old one. The entries are still written directly, so no metrics are reported.

The new test in FoundDevicesTest should report remote-5 through two explorers on ports 5 and 6, then lose it through the first. It should then assert that registrar still returns the device with an inet unsecure port of 6.